Scanning a training sign-in QR code crashes the app when the training or organization id in the code is not a valid integer, for example because it is too large or malformed. A bad code should show the "无效二维码!" message instead. Ids that exceed the int range should still be accepted.

Right now the scan result handler in MyTrainingActivity takes the query part after the last "?" and splits it on "&". For each pair it runs Integer.parseInt on the value for PARAM_TRAIN_ID or PARAM_ORG_ID and then calls mPresenter.reqSignInfo. Nothing catches a NumberFormatException, so a non-numeric value or one beyond int range brings the activity down. trainId and orgId also keep whatever they held from the previous scan, so a code that lacks one parameter reuses a stale id.

I'll parse with Long.parseLong so larger ids fit. That probably means trainId and orgId become long fields, and reqSignInfo's signature needs a check to see whether it accepts longs. I'll reset both fields to 0 before parsing. I'll wrap the loop in a try/catch for NumberFormatException that shows the same invalid-code toast and returns before the request is made. A test should cover a numeric code, an over-int id, a non-numeric value, and a code missing one parameter, checking that the id comes back as 0 and not a stale value.